The interactor behind the easy-buy address list is called `AddressListInteractor2`. That name says nothing about what the class serves and reads like a leftover duplicate. It should carry a name that ties it to the easy-buy address list, matching the presenter and view it belongs to, so the code is easier to navigate.

`EasyBuyAddressPresenter` holds a field typed `AddressListInteractor2` and builds it from the activity in its constructor. The interactor starts the address-list requests through an `EasyBuyAddressRequester` and posts an `AddressStatusEvent` for each network result. The suffix "2" tells a reader nothing. The presenter, `EasyBuyAddressListView` and the requester all use the EasyBuy prefix, so I'm renaming the class to `EasyBuyAddressListInteractor`. That keeps it in line with its collaborators, which is better than inventing some other scheme. Behaviour does not change: same base class, same constructor argument, same requester.

The rename has to reach every holder of the type. In this presenter that means the import, the field and the constructor call. Each helper that keeps a back-reference also changes: `AddressDeleteListener`, `AddressUpdateListListener`, `AddressListHttpListener` and `AddressTagAttrColorMapType`. There is no runtime logic to test. A clean build is the real check, along with a project-wide search that finds no remaining references to the old name, including ones in reflection or configuration.